The casino game fragments, starting with the Joker screen, no longer compile against the current base fragment, binding helpers and response models. The Joker fragment should build again against the shared themed base fragment and the typed stake-button model, with its behaviour unchanged.

The Joker fragment imports CasinoDetailSubs from a package that no longer resolves. It reads a `theme` property in initUI. It keeps its stake buttons as a list of CasinoDetailResponse.Data.Sub, which is the market-row type, not a button type. Across the other casino fragments the base class is now reached as ui.casino.BaseThemedBindingFragment. That base exposes `themeResponse` and a `bindingInflater` property. The place-bet dialog is given typed ButtonListResponse.Data.T1 lists. So the Joker fragment has to follow the same pattern.

I will alias the imports so the local names BaseJokerFragment and CasinoDetailSubs stay as they are. CasinoDetailSubs will point to bindings.ColorBindingAdapter. This keeps the class body almost untouched instead of renaming every use site. I will also switch to `themeResponse` and retype `buttons` to T1. The ButtonsEvent handler and the dialog call still need a look, to confirm they fill and pass T1 items. A compile plus a check that the theme, the "Joker" label and the palette still bind would pin this down.